After a group's details are shown for a banned user, the primary join button stays disabled even once the user is no longer banned and has not joined. Because the button is reused, it then looks like "subscribe" or "request" but cannot be tapped. It should work again whenever joining is possible.

In GroupDetailsUtil, the banned branch sets buttonPrimary.isEnabled to false and changes its text. Nothing ever sets isEnabled back to true, and the existing comment says exactly that. Each status branch sets visibility and text but leaves the enabled state as it was. So when the same button instance goes through a banned state and then NOT_MEMBER, which can happen on refresh or on view reuse, it shows the right label but stays disabled.

I re-enable the button in the NOT_MEMBER branch, because that is the state where the user can actually subscribe or request. I do not reset isEnabled at the top of the method. I am not sure the other statuses want an enabled button, so I leave their handling as it is, and the comment needs to reflect the new rule. A test should run the method with banned set, then again with NOT_MEMBER and not banned. It should assert that the button is enabled and shows the subscribe or request text for the group's privacy setting.